On the part-time job posting screen, ticking "全部" (all days) for the working days does not behave as it should. It is meant to tick every day and send only "全部", but the screen's own listener interferes, so the boxes and the submitted value end up inconsistent. Day values that were never touched may also be sent as the literal text "null". Separately, editing a posting always shows "修改成功" and closes the screen, even when the server request failed. A failed edit should show the error and keep the screen open so the user can retry.

The edit request's callback prints the JSON, then unconditionally toasts "修改成功" and calls finish(). A network or server failure therefore looks like success, and the user loses the form. I'll check status.getCode() for 200. On success I keep the current toast and finish(). Otherwise I toast status.getError() and stay on the screen. I still need to check what status.getError() holds in the common failure cases, so the message isn't empty.

The checkbox listener `change` handles every day box and `all`. In the R.id.quanbu case it sets alls to "全部", clears the individual day strings, and then calls setChecked(true) on `all` and each day box. As the existing comment says, each setChecked re-enters the same listener with that box's own id. A single-day case then sets its own string, clears alls and calls all.setChecked(false), which brings in the unchecked branch as well. So picking "全部" undoes itself. Setting the strings before ticking the boxes doesn't help, because the re-entrant calls overwrite them afterwards. Instead of reordering or detaching the listener from eight boxes, I'll add a settingAll flag. I raise it just before the batch of setChecked calls and lower it right after. At the top of onCheckedChanged I return early while it is set, so the strings stay exactly as the quanbu case left them. I'll update the comment to match.

The String fields ones through alls start out as null. They are probably concatenated into gongzuoshijian, which would put "null" into the request. I'll initialise them to "" and leave gongzuoshijian as is. A test should confirm that ticking 全部 leaves all eight boxes checked, with alls equal to "全部" and every day string empty. Ticking a single day afterwards should still untick 全部. A failed edit should toast the error and leave the activity open.